When artwork is read from an audio file that is corrupt or whose embedded picture does not decode, the metadata retriever opened for that file is never released. An exception is expected in that case and the caller falls back to default artwork, but the retriever leaks each time. Over a long library scan these leaks add up. The retriever should be released on every path, including failures. Separately, the rounded-drawable helper that takes no default should fall back to the view's designated placeholder instead of the app-wide default artwork.

In the artwork-loading method, once the file exists I create a MediaMetadataRetriever, call setDataSource, read getEmbeddedPicture, and then either scale the bytes to 200x200 or fall back to a default bitmap. The release calls come only after all of that. The comment already says that undecodable bytes make createScaledBitmap throw and that an outer catch returns the default. setDataSource can probably throw on a malformed file as well. In either case control jumps past the release calls, so the native retriever is left open. That is the leak.

The fix is to wrap everything from setDataSource through choosing retVal in a try, and move the existing release logic, including the Q version check, into a finally. I am keeping the release calls as they are and only changing when they run, so this stays a resource-lifetime fix and the release behaviour itself does not change. The outer catch still produces the default, because the finally runs first and then the exception continues to propagate. I considered catching inside the block and returning the default there, but that would duplicate the outer fallback and could differ from it. The branch where the file does not exist never creates a retriever and needs no change.

Separately, createRoundedDrawable now passes ViewIds.secondViewId instead of 0 as the default resource to createRoundedDrawableOrDefault. A nonzero value means the fallback goes through decodeResourceBitmap with that id instead of getDefaultArtwork. I still need to confirm that the value refers to a real drawable that decodeResourceBitmap can decode, and to check which callers rely on the old fallback. A test should feed the loader an existing file with garbage bytes and confirm two things: it returns the default bitmap, and the retriever is released.